Several company-management endpoints that change data (saving an area, saving one or many user–company links, deleting a company, removing a user from a company) only check that a logged-in user exists. They do not check that the user holds the "EMPRESAS" module permission. These write operations should be refused for users without that permission. The bulk user-link save should reject entries that point to a company other than the one in the path. Lookup endpoints should keep the HTTP status they deliberately raise instead of always answering 400. Listing companies should not fail when a holding cannot be found.

Today, saveAreaEmpresa, the single-link save, saveUsuariosEmpresa and deleteUsuarioEmpresa resolve the user from the JWT and go straight to the service call. deleteEmpresa only throws ErrorCodeException(ErrorCode.USER_UNAUTHORIZED) when getUsuarioByJWT returns null. Any authenticated account can therefore reach these writes. The class already gates operations with segurancaService.hasPermissaoByModulo, so I reuse that same call with "EMPRESAS". On failure I throw ResponseStatusException(HttpStatus.UNAUTHORIZED, "Usuário não possui permissão para esta ação.") and log "Erro permissão" first, the same way the permission checks elsewhere in this class do. deleteEmpresa is the exception: it already signals failure through ErrorCodeException. There I bind the user with an elvis throw and add the module check with that same error code, so its response shape stays as it is.

The search endpoints findAreasEmpresa, findLocaisEmpresa and findResponsaveisArea end in a catch of java.lang.Exception. That catch turns everything into BAD_REQUEST with exc.message. A ResponseStatusException raised on purpose inside the try, for example a not-found or unauthorized check, gets rewrapped. Its status is lost and the message probably gets nested. I put a catch that rethrows ResponseStatusException between the BusinessException and generic handlers. BusinessException is caught first, so its handling does not change. This is narrower than rewriting the generic catch, and it leaves other exceptions mapped as before. The write endpoints now throw UNAUTHORIZED from inside their try blocks as well. I still need to check their trailing catch blocks. If they end in the same generic Exception catch without a rethrow, the 401 would come back as 400, and I would add the same rethrow there.

saveUsuariosEmpresa receives a list of user–company rows plus a company in the path, resolved to emp. Nothing ties the rows to that company. A caller can submit links for some other company through this route. I reject the request with BAD_REQUEST when any row's id.idEmpresa differs from emp.id. I do this after the permission check, so an unprivileged caller gets the permission error rather than a validation hint. An empty list passes, because any returns false on it, and that matches current behaviour.

In the company listing, coreService.getEmpresaById(idHolding) can probably return null when the holding id points nowhere. That null then goes into filiais, where it would fail later or produce a null entry. Guarding the add keeps the listing working with the remaining branches. Filiais is still initialised to an empty list when null, as it is now.

The deleteEmpresa check runs before its logging and work. In deleteUsuarioEmpresa the check sits after the debug log and before deleteEmpresasUsuario. No service or repository signatures change, since hasPermissaoByModulo already exists on segurancaService.

Tests should cover each write endpoint with a user lacking "EMPRESAS". Each should return the unauthorized response, and the underlying save or delete on the mocked services should never be invoked. With the permission, behaviour should be unchanged. saveUsuariosEmpresa needs a case where one row has a mismatched idEmpresa and the result is 400 with nothing saved. For the find endpoints, a ResponseStatusException thrown internally should keep its original status. A listing where getEmpresaById returns null for the holding should still return the other companies.